PlayScreen is still an empty stub, and it is about to become the real driving screen: road, car, coins, enemy cars and scoring. Tests need a way to get a game from the menu into play with one call. The mocked GL also has to be convincing enough for a 3D screen to set itself up. Without both, the play screen cannot be covered by tests.

The shared test base mocks GL20. Any method whose name starts with "glCreate" returns 1, and everything else returns Mockito defaults, so the glGen* calls that allocate buffers and textures return 0. That was enough for the menu, which is 2D. A 3D screen builds meshes and textures through ModelBatch and models, and a zero handle is probably treated as "no object". So I widen the match to glCreate.* or glGen followed by a capitalised word ending in a lowercase letter. That covers the singular int-returning forms such as glGenBuffer and glGenTexture. I also require the return type to be int, so the void glGen*s overloads that take a buffer, and any non-int method the pattern happens to catch, still fall through to the defaults instead of handing back an Integer where something else is expected. I keep the existing answer of 16 for queries that write into an IntBuffer.

For reaching play, every PlayScreen test would otherwise repeat the same steps. I add a helper that clicks the current MenuScreen's Play button, renders until the current screen is a PlayScreen, and returns it. It finds the button as the stage's second actor, index 1, which is fragile if the menu's layout changes, and that probably needs a look. Using the existing click and renderUntil helpers keeps the path the same as a real tap through the input processor. The new PlayScreenTest starts from this helper in its @Before.